The home floor pre-sale card hands each block's click to a class called just `d`. Nobody can tell what it does from the name or from call sites. Give it a name that says what it does, so the card's click wiring is easier to read and maintain. Click behaviour must stay exactly as it is.

Today `HomeAdvanceSaleCard` builds a `d(item, categoryName, tabPosition, index, listBlocks[index])` for each visible block. That is the five-argument constructor, which fixes `caseIndex` at 18. The card casts the result to `(View, String) -> Unit` and passes it to `loadData`. On click, the default branch of `invoke` casts its arguments to `View` and `String` and calls `HomeAdvanceSaleCard.reportProductClick`. I want to rename the class in place rather than turn it into a Kotlin lambda. Class `b` also calls it, passing a `Function1`, a `Fragment` and a `Context` first, which matches neither constructor's leading parameters. A rename keeps both constructors, their argument order and the routing by `caseIndex` as they are. Why it lives in the `androidx.compose.ui.viewinterop` package is unclear, so I keep the package to avoid moving more than needed.

While renaming, I also rename `invoke`'s `p1`/`p2` to `view`/`text` and the local copies to `clickedView`/`clickedText` so they don't clash. The comment about the ClassCastException and NullPointerException risks has to match the new parameter names. Every reference needs updating: the import and call in the card, and the fully qualified call in `b`. Any other users still need a search. A test should check that tapping a block still reaches `reportProductClick` with the same text, entity, ints and module, and that `b`'s path still compiles and runs.